The consent tests only cover the RO owner's path to the terms screen. Nothing checks that a sales account, signing in through "Masuk Sales", is shown the sales data-consent terms at home. Nothing checks that agreeing there records the canvasser consent. I want that path covered so a regression in sales onboarding is caught.

Today the StandIn helpers always pick "Masuk Pemilik RO" in the path chooser, so every sign-in in the tests lands as an RO owner. To reach the sales consent I need signIn, enterNumber and login to take the chooser option, defaulting to the owner's so existing callers keep working. Then the new ConsentTest case signs in with a sales number and "Masuk Sales" and expects home to open TnCActivity. It waits until the web view in tncContent has loaded content containing "Persetujuan Data Sales".

The submit button probably gets its listener only after the content loads, so I wait for btnSubmitTnc.hasOnClickListeners() before ticking tncCheck rather than tapping right away. After submitting, the activity should finish. The test should then assert through utilityRepository that getConsentStatus for "consent-canvasser" now returns true, not only that the screen closed. That pins down both the terms that are shown and the consent that is stored.